The level reader misreads Layer 1 data when a normal object has size 0. It treats the object as a 4-byte screen exit, and everything parsed after it goes out of step. It also drops the top bit of the music number in the level header. Both need to be decoded correctly so extracted levels match the ROM.

Right now the reader decides an object is the 4-byte form when the first byte has its top three bits clear and the third byte is zero. That check ignores the high nibble of the second byte. Those four bits are part of the object number, so an ordinary object whose number fills only that nibble passes the test whenever its size byte is 0. The reader then takes one extra byte and every later object is misaligned. The extra byte should only be expected when the whole object number is zero, so I also require `(content[pointer-2]&0xF0) == 0`. I keep the rest of the read loop unchanged.

Separately, the music field is masked with 0x30, but the bits between the L3 priority bit and the sprite set are 0x70. The mask needs to widen to three bits.

The synthetic test ROM needs a Layer 1 stream that mixes the two forms: a screen exit, then a size-0 object with a nonzero number in the second byte, then a normal object, then the terminator. The test should pin down that these split into 4, 3 and 3 bytes. I should check whether the current header bytes actually exercise the music bit.